The app hardcodes its version as "0.7.7" and versionCode 25 in several places: error logs, the version label, the update check and log uploads. These drift out of sync on each release and can misreport the version or break update detection. They should always reflect the actual build.

Today ErrorLogger writes the literal "0.7.7" and 25 into every log entry. MainActivity sets tvVersion to "v0.7.7" twice and treats an update as newer only when info.versionCode > 25. ApiClient.uploadLogs sends "0.7.7" as the version. None of these track the build configuration. So once the version is bumped, logs get tagged with the wrong release, and the update prompt keeps offering builds the user may already have. I could pull out a shared constant, but that is still a second copy to edit by hand. BuildConfig.VERSION_NAME and VERSION_CODE come from the build itself, so I'll read them directly in all four spots.

The update comparison keeps its meaning. A null result still counts as up to date, and so does any versionCode at or below the current one. Only the bound changes, so I'll reword the comment to match. BuildConfig needs an import in ErrorLogger and ApiClient. A test should check that logged and uploaded version fields equal BuildConfig's values, and that an equal versionCode triggers no update dialog.